The class that builds a source's ExoPlayer media source is public, so an internal detail leaks into the SDK's API. Its subtitle-source building is also awkward to swap out or fake in tests. The wanted outcome is that this class stays internal and calls the subtitle builder through a small internal contract. Duplicate subtitle formats should still be passed on only once, in a stable order, and playback must not change.

Today `SourceMediaSourceFactory` is a public class. It builds the media item through a free function `createPlayerMediaSource(internalSource, playerConfig)` and gets subtitle sources from `subtitleMediaSourceFactory.createSubtitleMediaSources`. It attaches a DRM error listener to the inner source, wraps the result for the source controller, and merges in the subtitle sources. It hands the subtitle formats to the listener as a `Set` built with `toSet()`. I want the class marked `internal`, since nothing outside the module should build one. The subtitle dependency becomes an internal `SubtitleMediaSourceFactory` interface whose single method is `createSubtitleSources`, so the call here has to use that name. The media-item builder reads better as an extension on the internal source, so I call `internalSource.createPlayerMediaSource(playerConfig)`. That function's own declaration needs a look to confirm it is an extension with that signature.

For the formats I use `distinct()`. It still passes each duplicate once, keeps the order in which tracks were declared, and yields a `List`. `setMediaItems` probably has to accept a list for this to compile, so that needs checking. The comment about a set should be reworded to match. The player-level wiring that now constructs this factory and the track selector also changes. A test should pin down three things: duplicate subtitle formats arrive once, in first-seen order; subtitle sources are merged into the returned source; and the DRM listener still sits on the inner source before wrapping.